Filtering the string list can misbehave or crash when the user types fast. The search filter changes the adapter's displayed list from a background thread while the RecyclerView may be reading it. Filtering should compute its results without touching the visible list until they are published.

Inside getFilter, performFiltering assigns filteredItems directly, either to allItems when the query is empty or to a freshly built filteredList, and then passes filteredItems into FilterResults. Android runs performFiltering on a worker thread, while the RecyclerView reads filteredItems on the main thread for getItemCount and binding. So the backing list can change under the adapter before notifyDataSetChanged runs. That can produce inconsistency errors or index-out-of-bounds during layout. The fix is to build the answer in a local result variable and hand only that to FilterResults. publishResults, which runs on the main thread, is probably already the place that swaps filteredItems in and notifies. I need to check that, since otherwise nothing would update.

Matching behaviour stays the same. The empty query still yields allItems, and the per-row test is untouched. A test should type a query, confirm that filteredItems is unchanged until publishResults runs, and then confirm that it reflects the matches. A second test should cover the empty query, where all items come back.